NetworkUtils still hard-codes the "Evtavio" log tag and the "Unknown" fallback string. Copies of those values already live in the shared constants class, whose comments warn that the copies must be kept in step by hand. Make NetworkUtils and UserInterfaceUtils share one source for the log tag, the fallback value and the URL prefix, so a later change to any of them takes effect everywhere.

Today NetworkUtils writes the literal "Evtavio" in its Log.d calls. It returns the literal "Unknown" in three places: from the network-generation switch default, from the carrier-name lookup, and from the network-type lookup after a failure or an unhandled transport. The Constants class already defines EVTAVIO_PREFIX and UNKNOWN_VALUE with the same values. Its Javadoc admits that NetworkUtils keeps its own copies and that the two must be kept in step by hand. UserInterfaceUtils has the same problem with the log tag and with the "http" check in shouldOverrideUrlLoading, which has a URL_PREFIX constant ready for it.

I'll reference the existing constants rather than add a private static field in each class, because a local field would only move the duplication somewhere else. The values stay the same, so log output and returned strings don't change for callers. getDeviceModel still returns null on failure, not the unknown value, and I'll leave that alone. The Constants Javadoc needs rewriting so it describes what the constants are for, not a sync rule. A test should check that each fallback path returns exactly Constants.UNKNOWN_VALUE.